Every SDK test class that talks to the stub ad server starts and stops it by hand. Each one keeps its own server field, starts the server in a @Before with the ADS data, and stops it in an @After. The same few lines are copied into every class, and a new test class can forget the stop and leave the server running. The server's lifecycle should be declared once and shared, so each test gets a fresh server that is always shut down afterwards.

Today SdkViewsTest has a private AppCServer field. start() fills it through AppRun.serve(app, AppRun.ADS) before building the host Activity, and an @After stop() calls server.stop(). AppClientTest, FloatContentsTest, SdkActivitiesTest and AppCTestScreenTest repeat this pattern. FloatContentsTest also swaps servers in one test: it stops the running one and serves a nearly empty table in its place.

I want a JUnit rule inside AppRun, a Server class, that each test class declares as a public final @Rule field. The rule serves AppRun.ADS before each test and stops whatever server it holds afterwards. A rule fits this better than a shared base class, because these classes already use the Robolectric runner and three of them have their own @Before methods. Those methods can stay as they are; only the serve call comes out. The rule should expose its server as a mutable field named server. FloatContentsTest can then put its empty-table server into ads.server, and the rule's teardown stops that replacement rather than the stopped original.

One ordering question still needs a look. AppCTestScreenTest resets the AppControler instance and caches images in its @Before, and it used to call serve after that reset. With the rule, the server starts before @Before runs, so I need to check that nothing reads state the reset clears. Every got(server, …) call becomes got(ads.server, …), and the unused After, AppCServer, Date and SimpleDateFormat imports go. The existing assertions on the cpi, gid, logoff and pv requests should still pass unchanged; that shows the rule serves the same data and stops the server cleanly between tests.